Our logging calls use single-letter names for both the logger getter and the level methods, such as `LogUtils.a(TAG).a(...)` and `LogUtils.b(...)`. You can't tell from a call which level it logs at, so reading and reviewing log statements is error-prone. Every call site should use readable tag and level names. Each message must keep exactly the level it has today, so log output and filtering don't change.

In this activity, three log calls use the letter-named API. Two of them get a tagged logger through `LogUtils.a(TAG)` and call `.a(...)`: the response-code log in the `getUserLiveGrade` path and the one in `onBindViewHolder`. Both are debug-level. The third is an untagged `LogUtils.b(...)` for the `nextlevelExp` progress values, which is error-level. The fix is purely a rename to the readable API. The getter becomes `tag(TAG)`. The level methods map as `a`→`d`, `b`→`e`, `d`→`v` and `e`→`w`. The messages and arguments stay exactly as they are. I keep the `nextlevelExp` line at error level rather than lowering it to debug, even though it isn't really an error. Changing levels is a separate decision, and mixing it in would hide real behaviour changes inside a mechanical rename.

The main hazard is that the letter `d` switches meaning. Some code already calls `LogUtils.tag(TAG).d(...)`, and under the old scheme that is verbose. Under the new scheme it becomes debug. Any old `.d` or `.e` call left unconverted would compile fine but silently log at the wrong level. So every caller across the project has to be converted in the same change, including Kotlin callers like `tag(TAG).a(...)`. Afterwards I still need to search for leftover letter-named calls. A useful test plugs in a capturing logger and checks that representative calls record the expected level and tag.